Several capability helpers, FEStateHelper among them, use a bare `Data` in method signatures and fields. Every capability interface has its own nested `Data`, so the bare name is ambiguous to readers and fragile if a helper ever inherits a second `Data`. Each reference should name its owning capability explicitly.

In FEStateHelper, `getFEStateData` returns `Data` and `notifyFEStateData` takes `final Data data`. Both resolve to `FEState.Data` only because the class implements `FEState` and inherits its member type. That is easy to misread. It could probably also break or become ambiguous if `ControlPointHelper`, or a second interface the helper picks up later, exposes its own `Data`. An import would not help, because an inherited member type shadows an imported one. Renaming every nested `Data` would ripple through all callers. Writing `FEState.Data` is the smallest fix, and the other helpers get the same treatment: FD_Helper, FETypeHelper, FEStateNameHelper, AccelHelper, the generic cadence and grade helpers, and the Crux helpers.

Behaviour stays the same. `getFEStateData` still returns `ML.data` under the lock and is null until the first state packet, and `notifyFEStateData` still logs, then returns early when `listeners` is empty. I still need to check whether `MustLock` or any inner data class in this file uses a bare `Data`, so that it is qualified too. A successful compile is the main check. An existing listener test should still see the same data objects.